Seven Robolectric test classes each carry the same after-test cleanup, which cancels pending network requests and drains the main looper so that no late answer reaches the next test. The copies can drift apart, and a new test class can forget it. Test isolation should hold for every test that uses the shared test server, without each class having to repeat it.

Today each of these test classes declares the `TestServer` rule and also has its own `@After` method, `dropUnansweredRequests`. That method calls `cancelAll` on `ApiClient.queue(YuYiApplication.getAppContext())` with a filter that accepts every request, then calls `ShadowLooper.idleMainLooper()`. The body is identical in `QRCodeActivityTest`, `NearbyActivityTest`, `ComplieUserActivityTest`, `HospitalActivityTest`, `DoctorTabFragmentTest`, `SettingActivityTest` and `UserCenterActivityTest`. The guarantee matters because the Volley queue belongs to the application context and outlives a single test. But keeping it in seven copies means any future class that uses the server can silently lose it.

Since every one of these classes already declares the `TestServer` rule, I expect the cleanup to belong in the rule's teardown. That way it runs wherever the server is used. I need to check that the rule really does this, and that the cancel comes before the looper is drained, before I delete the copies. Otherwise a late answer could still leak into the next test. In each class I then drop `dropUnansweredRequests` and the imports only it used: the Volley `Request` and `RequestQueue`, `ApiClient` and `org.junit.After`. I remove `ShadowLooper` only where nothing else in the class uses it, as in `QRCodeActivityTest`, `SettingActivityTest` and `UserCenterActivityTest`. A useful test starts a request, ends the test before it is answered, and asserts that the next test sees no callback from it.